The series screen's code is hard to read and misleading. Two boolean fields have names that don't match what they hold: they are filled from the intent's "main category" and "is adult" extras. The view contract says episodes are shown one at a time, but the method actually lists all seasons and episodes of one series, and its singular name suggests otherwise. Visibility, over-scroll and key handling use bare numbers that need comments to explain them. Please make the names and constants say what they mean, with no change to how the screen behaves.

Today the activity keeps two booleans, filterEnabled and autoSelectFirst, with matching setters. onCreate sets them from getBooleanExtra with getIsAdultKey and getMainCategoryKey, both defaulting to true. Neither name matches its source. A reader of filterEnabled would expect a search or category filter, and autoSelectFirst suggests list behaviour, when these are just the adult and main-category flags passed in. I'll rename them adultCategory and mainCategory, rename the setters to match, and fix the constructor comment, which talks about "auto-selection". Defaults, the constructor's initial value of true for the main flag, and the order of calls in onCreate all stay the same.

The view method is the bigger naming problem because it crosses files. VideoSeriesView declares showEpisode(StalkerVideoItem episode), and its doc says episodes are shown one at a time. The activity's version builds a fresh EpisodesListAdapter from the whole item, with season and episode layouts. The presenter calls it right after showItem with the movie loaded by id, so the argument is a series and the result is its full season and episode tree. I'll rename it showEpisodes, rename the parameter to series, and rewrite the interface doc. The presenter call site has to change with it. clearLists calls it with null to empty the episodes list, and that call and its comment need the new name too. Any other implementer of VideoSeriesView would stop compiling, so I need to search the project for them.

Next are the magic numbers. setProgressVisible uses 0 and 8, the info frame uses 4 and 0, the episodes list takes setOverScrollMode(2), and onKeyDown and onKeyUp compare against 66 and 19 to 23. Most have a comment translating them. The framework constants View.VISIBLE, GONE, INVISIBLE, OVER_SCROLL_NEVER, KEYCODE_ENTER and KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER carry those exact values, so switching to them changes nothing at runtime and makes the translation comments unnecessary. I'll keep the comments that explain why, such as GONE taking no layout space, INVISIBLE keeping the frame's space until showItem fills it, and key-down being reported as handled so onKeyUp can route focus. The others go. The switch cases stay valid because these are compile-time constants.

The search button's click listener calls createSearchDialog$default(activity, 0, 1, null). The name and argument form are unclear, and I'd rather call createSearchDialog directly with an explicit title resource. I plan to pass R.string.search. I still need to check what BaseActivity's default title argument is, to make sure the dialog title doesn't change.

I considered going further, for example replacing the findCachedView casts or restructuring onKeyUp. That would mix real behaviour changes into what is meant to be a clarity pass, so I'm leaving them alone. The null category stored by setFilteredCategory when the extra is missing also stays as it is. The existing comment already documents it, and changing it is a separate matter.

Nothing here should change behaviour, so tests should pin down sameness. Key-down for Enter and each D-pad key should still return true without calling super, and other keys should still go to super. Up and down should still toggle focus between the search and reset buttons. The progress bar should be GONE when hidden and VISIBLE when shown. The info frame should be INVISIBLE after a series click and after showSeries, and VISIBLE after showItem with a StalkerVideoItem. showEpisodes(null) should leave an empty episodes adapter. Tests should also check that the adult and main-category flags reflect the intent extras and default to true when missing, and that the search dialog title matches what users saw before.